The restart lambda for the follow-request progress icon normalizes its saved changed-flags through `f2.i`, a Compose runtime entry point whose name says nothing about what it does. Use the runtime's descriptive API instead, so the flag handling is readable and matches the other restart lambdas.

Right now `GlyphActionLambda` takes the composer and ignores the incoming int. It ORs bit 0 into `$changedFlags` so the restarted `ProgressIcon` call counts as forced, passes that through `f2.i`, and hands the result to `FollowRequestButton.ProgressIcon`. There is no default mask here. The logic is right, but `f2.i` is an unclear name that readers cannot trace. The same call shows up in many sibling lambdas, such as `ColorBarContent`, `ComposableInvoker` and `LazyListContent`. I will switch all of them together to `RecomposeScopeImplKt.updateChangedFlags`, so the codebase uses a single, self-describing name for this normalization.

In this file the edit is small. I will change the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and replace the call. The `| 1` force bit and the argument order to `ProgressIcon` stay exactly as they are, because the bits are positional. I still need to check that `updateChangedFlags` behaves the same as `f2.i` in the runtime version we depend on. A test should pin down that a restarted `ProgressIcon` recomposes with bit 0 set in the flags it receives.